When the company lookup fails in the company selection screen, the exception report and the posted error record the URL built from the currently active company host, not the address that was actually queried. Error reports should name the server the request really went to, so failures can be traced.

In the error callback of the company query, after dismissing the progress dialog and showing a toast, the code calls sdk.onException and sdk.postException with ApiUrls.getQueryCompanyServerUrl(AppSdk.getActiveCompanyHost()). The request itself is probably built from a local `address` in the enclosing method. While a user is still picking a company, the active host may be stale, empty or a different server. The logged URL then does not match the request that failed, which makes the reports misleading.

The fix is to pass `address` to getQueryCompanyServerUrl in both calls, so onException and postException report the same URL. I need to check that `address` is the value the request actually used and that the callback can reach it, meaning it is final or effectively final. A test should fail a query against a given address and check that both reports carry the URL built from that address, not the active host.